The `UpgradeApi` interface declares its upgrade call with short, unclear type and annotation names that do not match the public Retrofit and OkHttp API. It should read and build like the other API interfaces. The request it sends must stay exactly the same.

Today `upgrade` imports `okhttp3.c0` and `retrofit2.v.t`, is annotated with `retrofit2.v.k` and `retrofit2.v.o`, and returns `retrofit2.b_2<c0>`. Usage suggests what each name stands for. The annotation holding "Content-Type:text/xml;charset=utf-8" is `Headers`, the one holding "/ESB.axd/Upgrade" is `POST`, and the parameter annotation named "obj" or "valid" is `Query`. So the result is a `Call<ResponseBody>`. The sibling interfaces are moving to the same standard names, with the same k→Headers and o→POST mapping, so I keep this one consistent with them. I use `Query` rather than `Field` because the method has no form encoding and its comment says the payload travels in query parameters. The XML content-type header stays as it is, even though no body is sent.

Endpoint, header text and parameter names must not change. Callers that hold the returned call or its body type probably need their imports updated too, and that still needs a look. A test against a mock server should check four things: the method is POST, the path is "/ESB.axd/Upgrade", the query carries `obj` and `valid`, and the Content-Type header arrives unchanged.